The two GameScreen fields that hold the positions of the cut-scene letterbox bars are named reserveIndexA and reserveIndexB. Nothing about these names says they are the Y offsets of the top and bottom black bars. Another field, pendingAction, actually stores the state to re-enter on resume. I want these fields renamed so that readers of StageScene and the resume code can tell what each one holds.

In StageScene, case 23 sets reserveIndexA to -40 and reserveIndexB to 320. After that, the paint path runs only when the tracked sprite lacks flag 1. It moves the first value toward 0 in steps of 5 and the second toward 280 in steps of -5. It then draws a 240×40 black rectangle at each offset. So these are the vertical positions of the top and bottom cut-scene bars, and the comment in GameScreen already says so. I'm naming them cutSceneTopBarY and cutSceneBottomBarY. I prefer this to two names with a shared prefix and A/B suffixes, because A/B hides which bar is which.

The same pass renames pendingAction to resumeState. The pause handler in GameCanvas copies states 0 to 23 into it, and the resume switch in GameScreen calls changeState with it. The initial value of -2 matches no case there. This is a pure rename, so the starting offsets, the targets, the step sizes, the -2 default and the switch cases all stay exactly as they are. Every reference has to be updated together: the declarations, the -2 initialiser and the resume switch in GameScreen, both StageScene sites, and all 24 assignments in GameCanvas. A compile of the whole project is the real check that nothing is left behind. A quick cut-scene run should still show both bars sliding in to 0 and 280.